The participant search subscription debounces typed queries through a helper, `DensityUtil` from the `c5` package, whose name has nothing to do with flow operators. This hides plain coroutine behavior and ties the code to an unclear dependency. It should use the standard kotlinx.coroutines flow operators directly and keep the 600 ms debounce exactly as it is.

Right now `subscribe()` wraps `viewModel.searchQuery` with `DensityUtil.asFlow` and then passes it to `DensityUtil.debounce` with 600L. The result is collected by a `FilteringCollector` built from a `QueryUpdater` and the view model. Per the comment, debounced queries that differ from the current filter text get written into the filter. The `c5.DensityUtil` name says nothing about what it does. Related files in this area are also moving to direct calls such as `distinctUntilChanged` from kotlinx.coroutines.flow. So I'll call `viewModel.searchQuery.debounce(600L)` and drop the import.

This assumes `searchQuery` is already a Flow, most likely a StateFlow, so the `asFlow` wrapper isn't needed. I still need to check its declared type. The 600 ms window and the collector chain stay as they are. A test with a virtual-time dispatcher should confirm two things. First, rapid emissions within 600 ms collapse into only the last value. Second, that value reaches the collector only after the 600 ms window has passed.